The internal-mail row holder decides whether to hide, show, or check the delete checkbox by comparing a mail's delete state with bare numbers. This duplicates the meaning of those values in several places. Comparisons should read by meaning so the holder and the list view cannot drift apart.

Right now InternalEmailIncomingHolder compares mail.getDeleteState() with 0 and 1. With 0 the checkbox is hidden and unchecked, with 1 it is visible and unchecked, and any other value falls through to the checked branch. InternalEmailChildTabView toggles between 2 and 1 in updateCheckboxDelete. Both places rely on the same unwritten convention. Nothing ties them together, so a change to one side would silently break the other. I want the names to live once on InternalEmailChildTabFragment, since the fragment owns the tab, and both the holder and the view can reference them by static import. I'm not inventing an enum because getDeleteState/setDeleteState traffic in int, and changing the model type would ripple further.

Behaviour must stay identical. The none and show constants must equal 0 and 1, and selected must equal 2. The holder's else branch still catches any other value, so it needs no constant. The comment above the branch stays accurate. I should still check for other places that set the delete state with literals, such as the fragment or adapter. A test should pin down that each state renders the expected visibility and checked flag, and that toggling alternates between show and selected.